Photos taken in the beauty camera screen are saved with the wrong orientation. This depends on which camera is in use and how the device is held, so pictures often come out sideways. Saved images should appear upright, matching what the user saw in the preview, for both front and back cameras.

Right now takePhoto calls camera.takePicture directly and passes the JPEG bytes to savePhoto. The legacy Camera API hands back data in the sensor's native orientation unless the rotation parameter is set. Sensors are usually mounted at 90 or 270 degrees, so the saved image ends up rotated. The fix is to set the JPEG rotation just before capture. I get the sensor orientation from Camera.getCameraInfo for mCameraId and the display rotation from windowManager.defaultDisplay.rotation times 90. I combine them the way the platform documents. The front camera uses (orientation + degrees) % 360. The back camera uses (orientation − degrees + 360) % 360. The +360 keeps the result non-negative.

I compute this at capture time, not once at open. That way it reflects the current display rotation and any camera switch. I prefer setting the parameter over rotating the bitmap inside savePhoto. The camera writes the correct orientation itself, so no decode or re-encode is needed. Depending on the driver, this may be an EXIF tag rather than rotated pixels, so savePhoto or whatever reads the file still needs a look to confirm it respects EXIF. Setting parameters can throw, but the existing try block already wraps the capture. A test should check the stored orientation for each camera facing at each display rotation.